Dialog tests have no simple way to put kefu 1 into an online state in Redis. Some upcoming dialog scenarios need a kefu to count as online. Each test should be able to set that up, and the status key must be cleaned afterwards so it does not leak into other tests.

DialogTestBase already builds dialogs through its dialog helper and reads columns back with column. In teardown it removes rows, ES documents and a set of Redis keys: the queue set and queue size for BPC, plus per-kefu keys for kefu 1 and 2. Nothing in it writes a kefu's presence. Any test that depends on kefu 1 being online would have to write RedisKeys.getKefuUserStatus(1) by hand with the right JSON shape. It would also have to remember to delete that key.

I'll add a protected online() helper that writes the status JSON for kefu 1: kefuId 1, status 1, a changeReason and a fixed operateTime. A shared helper keeps that payload shape in one place. I'll also add that key to the cleanup list unconditionally, so a test that never calls online() costs nothing. This only covers kefu 1. A second kefu would need its own call later. Tests that call online() should assert behaviour that depends on an online kefu, and no status should carry over into the next test.